The app update screen lets a user start downloading the new APK. Nothing checks what happens if the user leaves that screen while the download runs and later comes back. If the download stops or is lost, the user never reaches the installer, which defeats the purpose of the update link. We want a guarantee that once the user confirms the download, leaving the screen (pause, stop) and coming back (restart, resume) still lets the APK finish downloading and opens the system installer on the downloaded file.

The update tests already cover starting the update screen, clicking the update button once the storage permission is granted, confirming the unknown-sources warning dialog, and checking the downloaded APK's contents. None of them covers the activity going through its lifecycle while the download is still in flight. That is the risky window: work tied to the activity could be cancelled on stop, or its result delivered to a listener that is gone. I want a regression test for that window, with the production code left as it is.

The hard part is making the lifecycle step land reliably during the download, not before it starts or after it ends. From how the test's own comment describes it, the stub server probably answers requests only after it can take its internal "state" lock. So I read StubServer's private "state" field by reflection, synchronize on that object, press the positive button on the warning dialog, and drive the controller through pause, stop, restart and resume, all inside the block. I still need to check that StubServer really locks on that field before it answers. If it does, the request is blocked while the screen cycles, and it completes only when the block exits. Reflection is awkward, but adding a hook to the stub server just for this seems heavier than one test needs. To hold the controller, I use start(...) with an ActivityController rather than only the activity, and I import Dialog and Field.

The test should pin down that after the screen comes back, the activity still launches an ACTION_VIEW intent. Its data should be the provider content URI for the downloaded app-debug.apk. The server first publishes 2.13.0 as the latest android and android_tv version, so the update flow triggers.